The terms-of-use screen crashes the app when there is no network or the connection drops mid-request. Fetching the terms, getting the self-service token and accepting the terms all currently throw straight out of their coroutines on an I/O failure. Instead, a network failure while fetching the terms should show the existing "get terms" error state. A failure while accepting should show the existing "accept terms" error state. A failed token fetch should not stop the accept attempt. Users should see a recoverable error, not a crash.

In TermsOfUseViewModel, the fetch path launches on `dispatcher` and calls `api.getTOU` directly. It only handles failure through `touResponse.isSuccessful` and a null-body check. The accept path calls `authenticationService.getSelfServiceToken`, reads `onSuccess` to fill `csrfToken`, then calls `api.acceptTOU` and checks `isSuccessful`. None of these calls is guarded. When the transport layer probably throws an IOException on timeouts or loss of connectivity, the exception escapes `viewModelScope.launch` and takes down the app. The LiveData also stays at Loading.

I'll wrap each network call in a try/catch expression limited to IOException. I won't catch Exception broadly, because I don't want to hide programming errors or swallow coroutine cancellation. If `getTOU` throws, I post the same `TermsOfUseError(GET_TOU)` the code already uses for a missing URL and `return@launch`. If `acceptTOU` throws, I post `TermsOfUseError(ACCEPT_TOU)` through the existing `postValue` helper and return. The token call is different. Today a non-success result already just leaves `csrfToken` empty and the accept still goes ahead. So I'll make a thrown IOException yield null, switch to `response?.onSuccess`, and keep that same fall-through. Whether `acceptTOU` with an empty token is useful is the server's call, and it isn't changed here. Catching inside each call site instead of installing a CoroutineExceptionHandler keeps the error mapped to the correct state for each flow.

Tests with a fake api throwing IOException should check four things. A throwing `getTOU` posts `TermsOfUseError(GET_TOU)` and leaves `acceptTermsOfUse` alone. A throwing `acceptTOU` posts `TermsOfUseError(ACCEPT_TOU)`. A throwing `getSelfServiceToken` still results in `acceptTOU` being called with an empty token. A non-IO exception should still propagate.